The alarm-distance picker's click handler keeps the chosen item in a variable called `s`, which says nothing about what it holds. Give it a descriptive name so the handler reads plainly. This is part of a wider naming cleanup across the alert listeners. Behaviour must not change.

Today `onClick` in `AlarmDistancePickListener` dismisses the dialog and takes `distances[i]` into `s`. It drops the last character, the unit "米", and stores the remainder under "alarm_dist" in `activity.bellData`. It then sets `space_tv` to that value with "米" appended again. The short name `s` makes the reader work out from the comments that it is a distance string. Renaming it to `distance` makes that plain. Sibling classes are getting the same treatment (`key`, `bellsJson`, `dayIndexes`/`dayNames`), so the naming stays consistent.

I'm only renaming the local and keeping the same substring logic and map key. I'm not introducing a helper or moving the unit handling, because that would change more than a readability pass should. The existing edge case stays as it is: an empty item would make `substring` fail, and the comment notes that every item must have at least one character. A test should confirm that picking "500米" still stores "500" and shows "500米".